The broadcast detail screen has fallen out of step with the shared code it depends on. The view show/hide helpers now live in a different package and are called as functions. The player's current live item and channel list are reached through accessor methods, and the radio VOD host activity hands out its pager through a getter rather than a nullable property. The screen needs to follow these APIs so it builds again. Its behaviour must not change: share, volume-drag overlay, pager locking and channel playback should work exactly as today.

Today the activity imports `gone` and `visible` from `viewext` and uses them as bare properties on `volumeView`. It reads `player.liveBean` and writes `player.liveBeanList` with property syntax. It toggles `activity.viewPage?.isUserInputEnabled` with a safe call. The share handler checks that the player's live bean is non-null before building a `ShareInfo`. The touch handler locks the host pager while a vertical drag adjusts the volume and unlocks it on up or cancel. The list loader sets `playIdx`, the list and the URL before `startPlayLogic`. All of these calls are aimed at shapes that the other modules no longer expose, so the file stops compiling.

The fix is to follow the new shapes exactly and not to route around them. The extensions come from `view.ext` and are invoked as `visible()` and `gone()`. The player bean is read with `getLiveBean()` and the list is set with `setLiveBeanList(videoList)`. The pager is reached through `getViewPage()`. I keep the call order in the loader unchanged: index, then list, then `setUpLazy`, then `startPlayLogic`. The player probably relies on the list being in place before playback starts.

The edge case I care most about is the pager. The old safe call tolerated a missing `viewPage`, but `getViewPage()` is dereferenced directly. If that getter can throw or return null before the host has set up its pager, a drag right after launch would crash. I still need to check how the host initialises it. The share path keeps its null guard, calling `getLiveBean()` twice, which is fine if the getter has no side effects. The other fragments in this module move to `showSuccess`, `showEmptyWithImageAndText` and `LivePlaybackHelper.setupPlayer` in the same sweep. Any further callers of the old helpers probably need the same treatment.

A test should show three things. A vertical drag shows the volume overlay and disables paging on a `RtfRadioVodDetailActivity` host, and up or cancel hides the overlay and re-enables paging. Sharing does nothing when the player has no bean. Loading the list plays the matching channel at the index found in `videoList`.